In the inventory-click checks for enchantments, crash chests, hacked potions and potency, the warning call re-fetches and casts the clicker (`(Player) e.getWhoClicked()`) even though a player variable `p` is already used in the same handler. This is redundant and inconsistent. The warnings should use that existing player reference.

In the EnchantmentCheck click handler, both warning branches (the general one and the per-enchantment level check against Core.OPEnchants.max) call Core.warn with a fresh cast of e.getWhoClicked() to Player. The handler already works with a player reference `p`. Re-casting at each call site is noise. If the handler's guard or the way `p` is obtained ever changes, the casts could drift from it. The surrounding closeInventory calls still go through e.getWhoClicked(). I am leaving those alone because they need no cast and touching them is outside this cleanup.

The other check classes repeat the same cast pattern: CrashChestCheck, HackPotionsChecks and HackPotencyChecks. I am changing them the same way so they stay uniform. Before the swap, I still need to confirm that `p` is in scope and refers to the clicker in each of those handlers. Behaviour should not change, so a test only needs to confirm that a warning still fires for the clicking player with the same WarnFrom.TAKING and HackType values.